Several Robolectric test classes each carry an identical private helper that reads the text of a TextView by id from an activity. The copies should be consolidated into the shared test support, so the tests read screen text one way and a future change is made in one place.

Right now MyMasjidTest, AdminPublishTest, SettingsTest, AdminHomeTest and AccountTest each define a private static text(Activity, int). Every copy casts findViewById to TextView and returns getText().toString(), so they behave identically. TestSupport already holds the other view helpers, such as type, which sets an EditText, and click. MyMasjidTest already statically imports several of them, so a text helper belongs there next to type. A base test class would be another option, but these classes already work through static imports, and moving to inheritance would change more than this needs.

I'll add a public static text to TestSupport, along with its TextView import. Then I'll delete each private copy and add a static import of TestSupport.text. Where a test file no longer uses TextView directly, I'll drop that import: SettingsTest, AdminHomeTest and AccountTest. AdminPublishTest still uses TextView in its list helper, so its import stays. MyMasjidTest keeps its Activity and TextView imports as they are. The behaviour doesn't change, so the existing assertions that read screen text are enough to check it. They only need to compile and pass as before.